The mock extract data used for the card screens no longer matches the current `Extract` and `Trail` models, so the module fails to compile. The samples still use the old Portuguese or mixed parameter names and still pass an NSU value. The models now use English names and no longer take that value. The samples should build against the current models and keep every entry's content unchanged: dates, descriptions, trail ids and names, displayed and parsed values. That way the last-transactions list and the scheduling samples keep showing the same data while the wider model cleanup goes ahead.

The mapper builds its sample lists by calling the `Extract` constructor with named arguments: `descricao`, `idTrail` (holding a `Trail` built with its own `idTrail` and `name`), `value`, `valorParsed` and `nsu`. It does this for the scheduling groups and for `getMockValuesSchedulingNotEmpty`. The model has since moved on. `Extract` now exposes `description`, `valueParsed` and a trail whose text feeds `descriptionTrailParsed`. `isReloadValue` has become a property rather than a function, and the adapter reads it that way. Every named argument in these samples that refers to an old name now fails to resolve. That is the whole cause of the breakage; nothing in the sample data itself is wrong for the purpose of this fix.

I'll rename at each call site. `descricao` becomes `description`, the `idTrail` argument becomes `trail`, and inside `Trail` the numeric id becomes `code` and the label becomes `description`. `valorParsed` becomes `valueParsed`. The `nsu` argument goes away entirely, since the constructor no longer takes it. I'm keeping named arguments rather than switching to positional ones. Both `Extract` and `Trail` now have a parameter literally called `description`, and named arguments keep it obvious which is which. They also protect the samples if parameter order shifts again.

Dropping `nsu` needs a moment's thought because the samples passed two different things: an empty string in the scheduling entries and the literal text "null" in the transaction entries. Nothing in the adapter or in `Extract`'s parsed properties reads an NSU. Losing the distinction probably changes no visible behaviour, but I should grep the rest of the project for any leftover `nsu` reads before I trust that. Leaving the argument off also ends with a trailing comma after `valueParsed`. That needs a Kotlin compiler of 1.4 or later, which I should confirm the build uses. If it doesn't, I'll remove the commas.

The data values must stay exactly as they are. The scheduling comment says the three samples carry distinct trail ids and names: 60, 62 and 63. The other comment says later entries use trail id 1 with an empty trail name. Both must still be true after renaming, so those become `code` values and `Trail` descriptions unchanged. Several transaction samples have a displayed `value` that differs from their `valueParsed`, for example "1822228,60" against 188.6. The adapter formats `valueParsed`, not `value`, so the list shows the parsed figure. I'm not touching that pairing here; this change is a rename, not a data revision.

The edge case worth keeping in mind is the reload detection. Entries described "DISPONIB. DE CREDITO" must still be recognised through `isReloadValue`, because that drives the green colouring and the fixed "Disponibilidade de crédito" label. Since the description strings are copied verbatim into `description`, that check keeps matching. The empty trail descriptions matter too: the adapter hides the trail line when its text is null or blank, so those entries should still render without it.

Beyond compiling, a test should pin the mock contents so a future rename can't quietly alter them. It should check that the scheduling samples expose trail codes 60, 62 and 63 with their names. It should check that the reload samples report `isReloadValue` as true and yield the fixed reload label from `descriptionParsed`. It should check that the entries from 29/09/2020 onward carry code 1 with an empty trail description. Finally, it should check that `getMockValuesSchedulingNotEmpty` still returns three entries with the same `valueParsed` amounts.